When a compare class in our change-detection code hits an exception while checking whether two objects differ, it logs the error and carries on. It then reports the objects as similar, because the flag was never set. So a failure during comparison quietly means "no change". Real differences can go unreported, and nothing downstream knows the comparison failed. The WebSphere server comparison has this in every attribute-group check, and so do many other compare classes. Any comparison that cannot finish should be treated as "not similar", so a failure is never mistaken for a match.

In this server compare class, each attribute-group check follows one pattern. There is a try block that compares fields of the original and the new object and sets `notSimilar` to true when it finds a difference. A catch of `Exception` only calls `logger.error(e.toString(), e)`. After that comes a `logger.debug("notSimilar="+notSimilar)` line. If anything inside the try throws before a difference is recorded, `notSimilar` keeps its earlier value, probably false. The method then goes on as if the two objects matched. The exception is logged but has no effect on the result.

That is the wrong default. A comparison that throws has not shown the objects to be equal. It has only failed to decide. Reporting "similar" hides real changes and lets a bug in one getter suppress change events with no trace except a log line. Setting `notSimilar = true` in each catch block fails toward "changed" instead. At worst that means a false-positive change notice, and one is much easier to notice and investigate than a missed change.

I could rethrow, or make the whole compare method fail. But that would alter the method's contract for every caller, and a single bad attribute group would then abort the comparison of other groups. A single shared helper around each block would also work, but it means restructuring thirteen catch sites in this file and the equivalent blocks across many other compare classes. The smallest consistent fix is the same one-line assignment in every catch, placed before the existing debug log so the log reflects the outcome. Each catch block in this file gets it, and the matching catch blocks in the other compare classes (Domino, IMS, SQL Server, WebLogic, JMS, JDBC and the rest) need the same line so behaviour is uniform.

One edge case is an exception thrown after a difference was already found. Then `notSimilar` is already true and setting it again changes nothing. Another is an exception early in a block that would have found no difference. That now reports a change, which is intended. I should check what the surrounding code does with `notSimilar` after each block, such as whether it triggers further work or early returns. That path now also runs on failures, and it has to tolerate whatever partial state caused the exception.

A test should build an original and new object where an accessor used in one attribute group throws, while the objects are otherwise identical. It should assert that the compare reports them as not similar. A second test should confirm that identical objects with no exceptions still compare as similar, so the change does not cause blanket false positives.